The mobile number change screen no longer matches the view model and data binding it depends on. Its binding class has been renamed, and the shared change view model now exposes the input field and the URL event stream under different names. The e-mail change screen has already been moved to these names. The mobile screen needs the same update so that it builds again and behaves as before: the field is prefilled with the number from the route, and each URL the view model emits opens in the in-app browser.

Today the fragment inflates MobilephoneBindingBase and sets its viewModel through the Kotlin property syntax. In onViewCreated it reads the ChangePhone route from the current back stack entry, or from the ChangePhone entry if there is no current one. It writes the route's mobilePhone into viewModel.mobilePhoneField and observes viewModel.loading. The observer is a TaggedFunctionHolder wrapping CallbackAdapter(this, 2), and kind 2 is the branch that opens each emitted URL in the in-app browser. The view model side has moved on: the field is now inputText and the URL stream is events. That is the same shape EmailChangeFragment uses now. The generated binding is now MobilePhoneBindingBase.

Most of the fix is rename work: the import, the binding field type, the inflate call, the prefill and the observe target. I also switch from the property assignment to an explicit setViewModel call, as the e-mail and address suggestion fragments now do. The binding probably exposes only a setter with no matching getter, and then Kotlin will not accept property syntax. I keep the observer as the TaggedFunctionHolder and CallbackAdapter pair instead of copying the e-mail fragment's inline lambda. The adapter with kind 2 already does the URL opening, so only its source changes. One thing still needs a look: the e-mail fragment now casts the emitted value to String, which suggests events is no longer typed as String. CallbackAdapter's kind 2 branch has to cast in the same way, or it throws.

The lifecycle handling stays as it is. The binding is set in onCreateView with viewLifecycleOwner as its lifecycle owner, and the events observer also uses viewLifecycleOwner. A test should pin three things down. First, the field shows the route's number after the view is created. Second, a URL set on events opens an in-app browser request. Third, no delivery happens after the view is destroyed.